Building the offline MP3 list means passing a bare `1` to the query callable next to the DAO and the query, and it is unclear what that number does. Callers should only need the DAO and the query, so no magic value can be passed wrong.

In the offline branch of `DaoFactory`, `mp3s` is built with `invalidationTracker.createLiveData` on the `OfflineDhammaMP3` table. The callable is given `offlineMp3Dao`, `mp3Query` (ordered by `save_date DESC`) and a literal `1`. That integer is probably a mode or source flag that every caller sets to the same value, or one the callable no longer reads. Either way it is noise that could be set wrong. I plan to drop the parameter from `Mp3QueryCallable` itself rather than give it a default value. A default would keep the knob alive and still leave readers guessing what it means.

Before removing it, I need to check inside `Mp3QueryCallable` whether the value picks a code path. If it does, I fix the callable to the path that `1` selects today, so behaviour does not change. Every other place that constructs the callable has to lose the argument too, so I will search for all of them. A test should show that `mp3s` still emits the offline MP3s newest-first and re-emits when the `OfflineDhammaMP3` table changes.